On the notarize step-3 screen, the file list and the price load in two separate requests, and the price label can end up wrong. If I tap a file before the price has arrived, the label reads "null公证币", and it does not update when the price comes in. If the file list reloads, the old selection index stays and the old price stays with it, even though the rows have changed. The label should always match the current list and the current selection.

Two requests run independently. The list request replaces mList and sets a new FileAdapter on fileList each time it succeeds. The price request stores use_money in mMoney, and mMoney is null until that request succeeds. The row click handler does two things. Tapping the selected row clears curSelectedPosition and shows a price of 0. Tapping any other row sets the text from mMoney with "公证币" appended. That gives two faults. First, a tap before the price arrives concatenates null, and nothing refreshes the label later. Second, a list reload keeps curSelectedPosition, which is an index into the old list, and it keeps the old price text.

One fix the code suggests is to block taps until mMoney is set, or to chain the two requests. I would rather keep them independent and make each callback fix the state it affects. When the list succeeds and a row was selected, I reset curSelectedPosition to -1 and set the label to "0 公证币". When the price succeeds and a row is selected, I write the price into tvMoney. In the click handler, a null mMoney shows an empty string rather than "null".

Edge cases. The price can arrive while nothing is selected, and then the label must stay as it is. The list can reload with no selection, and then nothing should be reset. Rebuilding the adapter already redraws the rows, so no row should still look checked after a reload.

A test should cover three things. Selecting before the price arrives shows blank, then the price once it loads. A reload after selecting clears the selection and shows 0. Deselecting still shows 0.